The OCR-state page query class no longer builds. The state converters it relies on have a new API: the old untyped encode call, which returned a value that had to be cast, and the opaque decode method it used for every enum column are gone. Book, ColorTag, HandwritingRemovalState and PptpState have also moved to other packages. The class needs to compile against the current converter API and the new type locations. The SQL, the bound values, the decoded pages and the error behaviour on bad stored values must stay exactly as they are, so callers see no difference.

OcrStatePageQuery runs one of several statements, chosen by `kind`, and `key` means something different in each. The select joins page to book where the page path is LIKE '/book_' || book.id || '/%', and filters on page.ocr_state and book.id. It binds the OCR state as an integer from ocrStateConverter.convert(ocrState) cast with `as Int`, then binds `key` as text. While reading rows, it decodes each enum column through its converter's `q` method and calls error(...) when the result is null. The update branches bind the state the same way, through convert plus a cast, and match `key` against the page path.

The build fails for two reasons. First, the converters now expose typed methods in both directions, so neither `convert` nor `q` resolves. Second, Book now lives in the book package, and ColorTag, HandwritingRemovalState and PptpState live in pagetype. The other enum types stay where they were. The sibling PageListQuery is already being moved to the same names, which tells me which replacement methods to use.

I will use the typed methods directly and drop the `as Int` casts. I could keep a small convert-style shim on the converters so call sites stay untouched. That would keep the untyped return, though, and any mismatch would surface at runtime as a ClassCastException instead of failing at compile time. The select branch uses toDbValue and the two update branches use toStoredValue. Both names exist on ocrStateConverter, so I need to check that they return the same integer for every OcrState. If they differ, an update would write a value that the select can never match. For decoding, every enum column goes through fromDbValue. HandwritingRemovalState and PptpState are read with getText, so their fromDbValue must accept a String. The integer columns pass an Int from getLong(...).toInt().

The behaviour must not change. A stored value that decodes to null still throws IllegalStateException, which throws away the map built so far, and the finally block still closes the statement. An update whose key matches no path still does nothing and raises no error. The bind order stays the same: index 1 for the state and index 2 for the key. The error message strings still name com.valnotix.elvedex.`data`.type for ColorTag, HandwritingRemovalState and PptpState. They are only text, but they no longer match where those types live and deserve a look. I will also update the comments that mention `convert`, because they would now point at a method that does not exist.

Beyond this file, the other query classes in app.db.page need the same kind of update. PageListQuery needs the converter renames and the new import locations. PageByOcrStateQuery and PageQuery2 change their imports and their DAO parameter types. The Page entity takes the moved types in its constructor, so its imports probably have to follow as well, and any other code that calls `q` or `convert` on these converters needs checking.

Tests should confirm that nothing observable changed. Each state should round-trip through encode and decode for every enum value, including the String-backed ones. Selecting by state and book id should return the matching pages keyed by their book. An update should be visible to a following select, which also proves toStoredValue and toDbValue agree. A stored value that decodes to null should throw IllegalStateException. An update against a missing path should complete without error and change no rows.